The subscription manager no longer builds against the shared Google Pay utility and the app's cache helper. The callback methods it overrides do not match the purchase-callback interface the other pay screens already implement. Its setup calls go through an entry point those screens no longer use. The cached item id still goes through the old interstitial cache store. This manager should behave the same way as the other billing callers. It should keep its current behaviour: set up billing on start, use the cached item id while it lasts, and show an error toast when a purchase fails.

Today `GooglePayManager` creates a `GooglePayUtil` in `start()` and calls `queryPurchases(BillingClient.SkuType.SUBS, this)` there. It makes the same call again from `querySubscriptionsOnce()`, which the `subscribeRequested` flag guards. It implements `GooglePayUtil.PurchaseCallback` through `onBillingDisconnected`, `onPurchaseCanceled`, `onConsumeFinished` and `onPurchaseError`. It reads and writes the item id through `CacheStore.get(activity)`, and writes it with an expiry of 600. The sibling callers, `GooglePayHelper`, `VipView260` and `VipView`, are being moved to `ACache` and to a callback set made of `onPurchaseToken`, `onReplaceSuccess`, `onUserCancelled`, `onPurchaseFailed` and `onPurchaseSuccess`. This class still uses the older names, so it falls out of step with the shared interface.

I'll rename the overrides to match the other callers. `onBillingDisconnected` becomes `onReplaceSuccess`, `onPurchaseCanceled` becomes `onUserCancelled`, `onConsumeFinished` becomes `onPurchaseToken`, and `onPurchaseError` becomes `onPurchaseFailed`. The bodies stay as they are: three empty methods, and the failure handler still passes the message to `ToastUtils.show`. For setup I'll use the entry point the others use, `launchSubscription(null, this)`, in place of `queryPurchases`. Once that happens the `BillingClient` import has no use and can go. I could add a thin adapter that keeps the old method names. I'd rather not, because it would leave this file as the only caller speaking a different vocabulary. The cache access moves to `ACache.get(activity)`. Its `getAsString` and `put(key, value, 600)` calls have the same shape as the current ones, so the item-id expiry stays the same.

There are two things I need to check. First, the comment in `start()` says existing subscriptions are queried on every start. Whether `launchSubscription(null, ...)` actually queries existing purchases needs a look in `GooglePayUtil`; if it doesn't, the comment should change. Second, `start()` calls this entry point without checking `subscribeRequested`, and `querySubscriptionsOnce()` still checks the flag. So a fresh manager can call it twice: once in `start()`, and once more when the fetch callback runs. That is the same pattern as today. Whether calling it twice is harmless depends on `GooglePayUtil`, and I should confirm that.

Tests should cover four things. With a cached item id present, `readCachedItemId` returns it, and `start()` goes straight to billing without calling the server list. After the list loads, the last item's id is stored with the 600 expiry. `querySubscriptionsOnce` triggers the setup call only once per instance. A failure sent through `onPurchaseFailed` shows its message as a toast.